When the connection to the device drops, saving the I/O configuration still reports success and clears the pending edits, even though nothing was written. A failed save should keep the changes so the user can save them again. A failed load should mark the config as invalid instead of looking loaded.

In ConfigIo's save path, registry.writeRegistry is wrapped in catches for NotYetConnectedException, NotLoggedInException and CommandTimeoutException. Each catch only prints the stack trace and then falls through to table_config_input.clearRevert(). That throws away the revert data and undo buffer, and the method probably goes on to report success. The cleanest fix is to return false from each catch, so the caller knows the save failed and clearRevert never runs. Wrapping the clear in a flag would be clumsier, and ConfigDisplay and ConfigSlaving get the same early return. On the load side, the background readRegistry catches CommandTimeoutException and NotYetConnectedException but still leaves the config looking loaded. Calling invalidateConfig() there means a later open retries the read.

I want to check that callers treat false as "not saved" and leave the pending edits in place. The blur still gets hidden after a failed read, because that call sits after the try block. A test should load Display, I/O and Slaving, edit one cell in each, drop the session, then press Save. It should then assert that each table's undo buffer still holds exactly one change.